The view binding classes in the databinding package depend on an unrelated helper, CommonHelpers from an analytics package, for child view lookups. They also implement a ViewBinding interface from odd packages, binding in some classes and b6 in others. They should use the standard AndroidX view binding library instead, so they stop depending on analytics code and match what the toolkit normally produces.

Right now each bind method in LibMarketViewThemeSearchBookSubscribeBinding runs inside a labelled missingId block. It sets id to a resource constant, looks the view up through CommonHelpers.findChildViewById(id, rootView) and casts the result to ImageView or TextView. On a null result it breaks out, and id keeps the value from the failed lookup. The class implements a ViewBinding imported from a package called simply binding; why that package exists is unclear. Other binding classes do the same thing, one of them with b6.ViewBinding. I want all of them on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the other order, (rootView, id), so every call site must have them swapped. It also probably returns a generic type, which makes the existing casts harmless. I'm leaving the missingId control flow and the lookup order as they are, so the id that reaches the missing-view message stays the same. The analytics import comes out of every file, and the same edit is needed in each sibling class across the package. The build must have the viewbinding artifact on its classpath, which I still need to check. A test should inflate a layout without one of the ids and check that binding fails and names the first missing id. A second test should confirm that a complete layout binds correctly typed views.